The cashier transaction screen loses its screen-capture protection after a pause and resume. For example, a dialog or a multi-window switch that pauses it without stopping it leaves the protection off when the user returns. The protection should stay on whenever the screen is visible. The QR code should also be generated with the project's intended encoding hints.

Today the lifecycle observer in CashierTransactionScreen sets FLAG_SECURE on ON_START and clears it on ON_PAUSE. These events are not a matching pair. If the activity is paused and then resumed without being stopped, ON_RESUME fires but ON_START does not, so the flag stays cleared while the screen is back in front. The fix is to clear it on ON_STOP, the counterpart of ON_START, so every stop is followed by a start that sets it again. I could instead set the flag on ON_RESUME and keep ON_PAUSE, but the start/stop pair already matches the setup and the comment. I also need to update the comment to say "start and stop". Tests should check that pause followed by resume keeps the flag set, and that stop followed by start sets it again.

In getQrCodeBitmap, QRCodeWriter.encode is currently called without hints, so the library defaults apply. I will pass hintMap, which is probably defined with this function, to control things like character set or margin. I still need to check what it holds. A test should decode the generated bitmap and get back the original text, including any non-ASCII characters.